The YouTube video details fragment no longer builds against the current shared fragment code. The content base class now takes a second type argument. The inset-padding and fragment-observer helpers now live in a different package. The layout checks for landscape and compact mode are now called as functions, not read as properties. I want the screen compiling again with no change in behaviour: the player, the details panel, the favorite and share buttons, the sponsor and other-videos sections, the inset handling and the screen tracking should all work as they do now.

Right now `VideoDetailsItemFragment` extends `BaseContentFragment<Unit>`. It imports `addBottomInsetsPadding`, `addTopInsetsPadding` and `observeWithFragment` from `extensions`. Its `binding` getter casts `contentView` to `SimpleContentView<*>` and then its content to `YoutubeVideoDetailsItemFragmentBinding`. `onViewCreated` reads `isLandscapeLayout` and `isCompactLayout` as plain values. Landscape hides the scroll view, and compact mode makes the favorite button invisible. Compact mode also picks `StadiumScreen.Video` over `Screen.Video` when the screen is tracked.

The shared layer under this fragment has moved, so the file has to follow it. `BaseContentFragment` now takes two type parameters. For this screen the second one is `a_2`. The name is unclear to me, but it is the type this fragment has to supply. The three helpers now come from `app.livedata`. `applyInsetsPadding` still comes from `extensions`, so that import stays. The two layout checks are probably functions on the base class now, and each use needs a call.

Adding the type argument probably isn't enough by itself. I expect the two-parameter base class to bring in its own `binding`, and a local property with a different type would then clash with it. I could try to override it, but this fragment's view is a `SimpleContentView` wrapping a specific generated binding. That is not necessarily what the base class means by `binding`, so overriding could misstate the type. Renaming the local property to `contentBinding` avoids the clash and keeps the cast exactly where it is. I still need to check whether anything outside this file reads `binding` on this fragment. `FullscreenChromeClient` drives fullscreen through the fragment's public fields, so it is the first place I'll look, along with anything else that references this fragment.

The rename touches every access in `onViewCreated`. That covers the scroll view and video detail visibility, the WebView settings and `loadUrl`, the chrome client, the sponsor view, the toolbar navigation, and the inset lambda that sets padding on both the scroll view and the container. It also covers the other-videos carousel and its visibility, and the share click. The logic itself doesn't change: the embed URL, the headers, the autoplay settings, the carousel that hides when empty, and the insets returned unconsumed. The getter is only valid after `createContentView` has run, and it still throws if `contentView` is some other type. Renaming it changes neither of those. I also need to keep the `isInvisible` versus `isVisible` distinction, so the favorite button still holds its space in compact layout.

Nearby code is being reworked in the same effort. Smart highlights now use a shared view model and a navigator. `GalleryDialogFragment.toggleControls` becomes a member function, and `ClickDispatcher` is adjusted to match. None of that changes this fragment's logic. It does mean the build has to be checked as a whole, including the click handlers that refer to `VideoDetailsItemFragment`.

A test should confirm that behaviour didn't drift through the rename and the switch to function calls. In landscape the scroll view is gone. In compact mode the favorite button is invisible but still laid out, and the stadium screen is tracked; otherwise the regular video screen is tracked. An empty carousel is hidden. The inset callback puts the bottom inset on the scroll view and the top inset on the container, each added to the matching side of `rect`. Favorite and share clicks still reach `dataViewModel`.